The wheel's "reveal tiles" action always reveals exactly one hidden tile, no matter what count the wheel lands on, because its count is ignored. A count of N should reveal up to N hidden tiles at random, so the wheel value actually means something to the player.

Right now displayCroppingImage(int count) ignores count. It picks one index from randomHiddenImage(), marks it in mStateImage, and returns that index, or -1 when nothing is hidden. The doc comment says this is deliberate because the action carries one tile. So the fix has two parts. The state method needs to loop, revealing tiles until it reaches count or runs out of hidden ones. The wheel action then has to carry several indexes instead of one. I'll collect the revealed indexes and return them as an int[]. When nothing could be revealed I'll return null, which plays the role -1 used to. If fewer than count tiles remain, the method returns only those it revealed.

In ClassicGame the select variable becomes int[]. DisplayImageWheelAction.setIndexImageToDisplay and whatever consumes it later probably need to accept an array too, so those still need a look. Tests should check three things on a 9-tile image. A count of 2 reveals 2 tiles. An oversized count reveals only the remaining 6. A further call returns null. The existing reward-video test should take element [0] of the result.